The static click handlers in the chat listener classes name their first parameter after the class itself, as in ymtChatManager$16. Every field read then looks like ymtChatManager$16.entity.url, which is hard to read and easy to confuse with a type reference. The same thing happens in sibling listeners and in the small Runnable constructors. I want these parameters renamed to say what they are, the listener instance or the outer object it wraps, so the card-click, evaluate, safety and send handlers read plainly. Behaviour, event names and the closure state order must not change.

Right now dispatchCardClick and handleCardClick in the $16 listener take a YmtChatManager$16 parameter named ymtChatManager$16. dispatchCardClick packs that value, the view and the join point into an Object array for YmtChatManager$16$AjcClosure1 and hands it to EventHandler.aroundClick. handleCardClick resolves an Intent from entity.url, looks at the target class name, logs sys_tip_card_bid for BidDetail4SellerActivity and BidDetail4BuyerActivity and sys_tip_card for anything else, and then starts the activity. For the seller page it also logs chat_card. On NullReturnException it builds a join point with Factory.makeJP, passes it to handleException, and logs sys_tip_card. None of this has a bug. The problem is only that the parameter name repeats the type name with a dollar sign, so entity and starsView accesses look like static references.

I will rename the parameter to listener. That fits the existing doc comment, which already describes the state order as {listener, view, join point}, and it matches onCallClick in NativeChatDetailActivity$21$1, which already uses listener. I thought about a shorter name like self, or about turning the handlers into instance methods. I am keeping the static signatures because the closure classes probably call these methods by position with that exact shape. A pure rename keeps the call contract. The array order stays listener, view, joinPoint, and linkClosureAndJoinPoint(69648) stays as it is.

The same rename applies to the siblings. In YmtChatManager$17 it covers dispatchEvaluateClick and handleEvaluateClick, including the starsView read and the YmtChatManager$17$1 timer task. In YmtChatManager$18 it covers dispatchSafetyClick and handleSafetyClick, and in NativeChatDetailActivity$9 it covers sendTextMessage and dispatchSendClick. For the Runnable and listener constructors the name should follow the field being assigned. MyPhoneBookController$12$1 and NativeChatDetailActivity$39$1 use outer and owner, and NativeChatDetailActivity$21$1 assigns this$1 from outer. I have to make sure each method body is renamed completely, including the catch block's makeJP call and every trackEvent url argument. A missed reference either fails to compile or, where a field shares the name, silently binds to the wrong thing. In the constructors, a parameter named the same as its field only works through this.

Nothing should change at runtime, so the existing tests need to pass unchanged. A test for the card handler should check the event label for each target class: sys_tip_card_bid plus the chat_card source for seller, sys_tip_card_bid alone for buyer, and sys_tip_card otherwise and on NullReturnException. It should also check that the closure array still puts the listener first.